The navigation callback in the home list adapter declares its first two parameters as lat and lon, but callers pass longitude first and latitude second. The names should describe what actually arrives, so listener implementations stop misreading coordinates. The same mismatch exists in ChargingStationAdapter's callback.

In HomeAdapter, the navigation button's onSingleClick calls onContetnclick with bean.getLongitude(), then bean.getLatitude(), then bean.getName(). The interface names those parameters lat and lon, so the names are backwards. A comment next to the call tries to warn about this by saying longitude goes into the lat parameter. I'd rather fix the names than keep explaining them. Reordering the arguments to match the old names would also be consistent, but it would silently swap coordinates for every existing implementer. Renaming the parameters to longitude and latitude keeps the argument order and the runtime behaviour exactly as they are.

ChargingStationAdapter's onContetnclick has the same lat/lon signature and the same call order, and its doc already says the second argument is latitude. I'll rename it there too and trim both comments so they no longer mention a parameter named lat. Implementers of either interface probably still use lat/lon names internally, and each one needs a look to confirm it treats the first argument as longitude. A test should check that a click delivers the longitude first and the latitude second.